The list fragment and several sibling fragments still use unreadable names in their source. Nested types are written as `DataLoadListener$Op` and `NirvanaListFragment$ViewConfig`. RecyclerView and Fragment methods go by single letters such as `a(...)`, `b(...)`, `g(...)`, `j()` and `n()`, and the item animator type is called `fp`. This makes the code hard to read, review and compile against the real support library API. The source should use proper Java type references and the standard RecyclerView and Fragment method names, with the listing and loading behaviour left as it is.

Right now this fragment refers to the load operation enum as `DataLoadListener$Op`. It imports it that way and uses it in `onLoadStart`, `onLoadFinished`, `onDataLoad`, `handleLoadOp` and `handleRefreshEmpty`, including the `REFRESH` and `ADD` comparisons. The serialized view config read in `applyConfigExtras` is cast as `NirvanaListFragment$ViewConfig`. The toolbar scroll hookup calls `recyclerView.a(new ToolbarScrollListener(this))`. None of these are names a Java reader can follow. The `$` forms are binary class names, not source names, and `a(...)` tells nobody which RecyclerView method is meant.

For the enum, I'll import `com.brarofen.nirvana.framework.network.page.Op` and use `Op` throughout. That package path is what the change settles on, so `Op` probably needs to be a top-level type there rather than nested in `DataLoadListener`. Another option is to keep it nested and write `DataLoadListener.Op`, but the new import commits to the top-level form. I still need to confirm that `DataLoadListener` and every other user of the enum move with it. Otherwise the interface signatures and these overrides won't match, and the `@Override` annotations on `onLoadStart` and `onLoadFinished` will fail to compile.

For the config, `ViewConfig` is written unqualified inside `NirvanaListFragment`, which resolves if it is a nested type here, a type in the same package, or an imported type. The `getSerializable("extra_config")` cast and the null check stay as they are. Serialization is worth a thought. If the class moves or is renamed, the serialized form in the bundle changes. Keeping it as a nested `NirvanaListFragment.ViewConfig` keeps the binary name `NirvanaListFragment$ViewConfig`, so arguments built by callers still deserialize. I'll need to look at how callers build the config to be sure they use the same type.

The scroll listener call is the overload that takes a `ToolbarScrollListener`, so it becomes `addOnScrollListener`. The guard comment says the scroll listener is added only when a subclass supplies a toolbar model, and the `toolbarScrollTarget != recyclerView` check stays the same. The sibling fragments get the same treatment. `RulesFragment`, `NotificationListFragment` and `RuleCategoryFragment` pass item decorations to `a(...)`, which becomes `addItemDecoration`. In `RuleCategoryFragment`, `fp` becomes `SimpleItemAnimator` and its `a(false)` becomes `setSupportsChangeAnimations(false)`, while `n()` becomes `getActivity()` for the decoration's context. `NuxSlideFragment` gets `setArguments`, `onCreate`, `getArguments`, `onCreateView` and `onViewCreated`, and its doc comments are updated to match. One thing is left out of scope: `recyclerView.getItemAnimator().a(false)` in `RulesFragment` and `NotificationListFragment` still uses the short name, and I'll leave it for a later pass.

The risk here is picking the wrong overload. `a(...)` on RecyclerView could mean a decoration or a scroll listener, so I have to go by the argument type at each call site. The Fragment renames have the same problem. `a(View, Bundle)` versus `a(LayoutInflater, ...)` map to different lifecycle methods, and getting one wrong would silently turn an override into a new method. Keeping `@Override` on each one catches that at compile time. Which overloads other files call is something I still need to check.

Behaviour should not change. For tests, I'd check that a REFRESH start shows the swipe refresh indicator and hides the loading indicator. I'd check that an ADD start does not turn on the refresh spinner. I'd check that `handleRefreshEmpty` resets and re-logs card shows only for a REFRESH result with `start == 0` while data is available. A config passed under "extra_config" should still be read back and applied. Last, a fragment built with `NuxSlideFragment.newInstance` should bind its title and subtitle.